AudioOptionActivity attaches its AudioOptionFragment through a transaction class and methods with unclear names (f.o.b.a, k, f). That makes the code hard to read and ties it to internals. It should use the public androidx fragment transaction API and keep the same behaviour.

Today the activity puts the selected audio option item into the fragment's arguments under "ARG_SELECT_AUDIO_OPTION_ITEM". It then builds an f.o.b.a directly from the FragmentManager and calls k with android.R.id.content, the fragment, the class-name tag and a trailing 1, then calls f. From the arguments, k is probably the add operation and f the commit, but the names say nothing, and constructing the transaction class directly bypasses the manager's public factory. Sibling activities such as AccountFragmentActivity, PhoneNumberActivity and AddressBookActivity use the same pattern and get the same treatment, so the codebase moves to one readable style.

I'll get the transaction from fm.beginTransaction() and replace the calls with add(container, fragment, tag) and commit(), importing androidx.fragment.app.FragmentTransaction. The public add takes no operation code, so the 1 is dropped. The tag must stay AudioOptionFragment.class.getName(), because lookups elsewhere probably depend on it. A test should check that after launch the fragment sits in android.R.id.content under that tag and still carries the item argument.